The power factor history chart plots the same number of days for every month, namely today's day of the month. When a user looks at a past month, the chart is cut short at today's date: viewing last month on the 10th shows only ten days, and a month with more days than the current date is never fully plotted. The chart for a month other than the current one should cover every day of that month, while the current month still stops at today.

Right now `setData1` loops from 0 to `timeCount` over each of `data1`, `data2` and `data3`, adding an `Entry` wherever the value is not -1. `timeCount` is set once, when the activity is created, from the "dd" of the current date. The loops never look at which month is selected, so a past month is truncated to today's day count. That is the whole bug.

For a month other than the current one, I want the loop bound to be that month's real length. The selected month lives in `time`, apparently as yyyyMM at the start of the string. I will parse the year from characters 0–4 and the month from 4–6. Then I set a cleared `Calendar` to the first of that month, remembering the zero-based month, and read `getActualMaximum(DAY_OF_MONTH)`. This handles 28, 29, 30 and 31 days, including leap-year February. I could fall back to 31 entries, as `xValues_month` has, but that would read past the data for shorter months or plot phantom days. When `isCurrMonth()` is true I keep `timeCount` as it is. I put the result in a local `count` and use it in all three loops. The comment on `timeCount` needs updating so it says it applies only to the current month.

The risk is `get()` going out of range: each list must hold at least `count` entries for a past month. I still need to check that whatever fills `data1`–`data3` supplies a full month of values for past months. Null elements still throw on unboxing, as the existing comment warns. A test should select a 30-day month, a 31-day month and a leap February, and check the entry counts. The current month should still stop at today.